The general settings presenter is out of step with the settings models it uses. The init model is now called InitModel, and the currency spinner value exposes its flags as isEnabled and selectedValue rather than enabled and selectedIndex. As a result the presenter no longer builds, and neither does the general settings screen. Please bring the presenter in line with the current names. Row building, currency binding and the enabling of the terms and privacy rows must all behave exactly as they do now. A picker with no selection must still be marked by -1.

Right now GeneralSettingsPresenter takes a SettingsView named settingActions. buildItems and bindModel both take a SettingsInitModel. In init, the default currency SpinnerValue is created with enabled = false, an empty value list and selectedIndex = -1. bindModel sorts the currencies and copies that spinner with enabled, values and selectedIndex. It also copies termsItem and privacyItem with enabled = true. Those names no longer match the models. The init model class is InitModel, and it now reads globalActions through properties. The value classes are copied with isEnabled, and the spinner's position field is selectedValue. CurrencySelectedAction has moved to reading presenter.defaultCurrencyItem.selectedValue and .values directly.

I will rename the parameter types, the copy arguments and the constructor property itself, which becomes view. A typealias or a thin adapter over the old names would only keep two vocabularies alive. The copy arguments have to match the data class parameter names anyway, so there is no half-way option there. Renaming settingActions to view makes the presenter read like the other presenters. The risk is that every action class reaching into presenter.settingActions has to follow. I still need to look through the actions package for those references.

None of the behaviour should move. The -1 sentinel stays in init. The guard in CurrencySelectedAction still relies on it, through takeIf { it >= 0 }, to treat "nothing selected" as null, so any code picked counts as a change. In bindModel, an empty currency set must still give a disabled picker with no values. The selected position comes from the unchanged lookup into the sorted list. That list is sorted before mapping to codes, so the index stays aligned with the displayed order. buildItems keeps building its pairs from whatever objects the fields hold at call time.

A test should bind an InitModel with no currencies and check isEnabled false, empty values and selectedValue -1. With several unsorted currencies it should see the codes in sorted order and isEnabled true. The terms and privacy values should report isEnabled true after binding. A CurrencySelectedAction test should confirm that an unselected picker treats any chosen code as new.